The sign-up screen's "choose email" hint is hard to read and maintain. Its builder calls use unclear single-letter names like a, b and c, and its target type is an opaque class name, so nobody can tell what the hint is configured to do. The hint should be written against ShowcaseView's readable API, consistent with the login screen's account hint, with unchanged behaviour.

Today the delayed runnable in onCreateView builds a ShowcaseView.Builder through calls whose intent is unclear: a(...) with a c.i.a.a.n.b_2 target, then a(int), b(), b(int), c(), and finally a() to produce the view. In onActivityResult, when resultCode is -1, the account name goes into emailEditText and the hint is dismissed through k() and h(). I map each call by its argument shape to the names used in the login screen's hint: setTarget with a ViewTarget on bt_choose_email, setContentText, withMaterialShowcase, setStyle, hideOnTouchOutside and build. The dismissal becomes isShowing() and hide(). I keep singleShot and the numeric ids exactly where they are, so the configuration order does not change.

The null check on showcaseView has to stay. The field is set only when the runnable runs, at least 500 ms after the view is returned, so an early account pick still finds it null. The login screen's hint gets the same renaming in parallel. A test should confirm that the hint targets bt_choose_email, and that a successful account pick fills the email field and hides a visible hint.